The action sheet dialog's public listener setter is misspelled as setOnItemClickListenr, and its cancel button variable is spelled "Cancle". Callers have to type the typo, and it reads badly. The API and local names should be spelled correctly throughout the order detail screens.

ActionSheetDialog exposes setOnItemClickListenr, which just stores the OnItemClickListener in a field. Its init code binds the cancel button to a local named btnCancle, which dismisses the dialog on click. Both are plain spelling mistakes. The setter is public, so renaming it to setOnItemClickListener breaks every caller. The Book, Waimai, StorePro and Food order detail activities each call it and must be updated in the same change. Keeping a deprecated alias would let old callers compile, but these callers are all internal, so a clean rename is simpler.

The layout id R.id.btn_cancle stays as it is. Renaming it would mean touching the XML resources, and that is a separate and riskier change. I'm only renaming the Java local. While I'm in those activities, posData → postData and temp → refundSuffix are cheap readability fixes with no change in behaviour. No test is needed beyond the build compiling, though I'll grep for any remaining setOnItemClickListenr callers.